The update broadcast action "com.dd725.guess.update" is hard-coded as a string literal in the update receiver, and probably also wherever the broadcast is sent or registered. The action name should come from one shared place, so sender and receiver cannot drift apart and a rename happens in one spot.

UpdateReceiver checks in onReceive whether intent.getAction() equals the literal "com.dd725.guess.update". If it does, it reads the "updateinfo" extra, casts it to UpdateInfo and shows the update dialog over PlayGame. The class comment repeats the same literal. If the sending side or the IntentFilter registration spells the action differently, the dialog silently never appears, and nothing catches the mismatch. I plan to move the action into a constant, BasePage.ACTION_UPDATE, because BasePage is probably the common base that the broadcasting and registering code already reach. It must keep the exact same value so existing behavior does not change. I then use the constant in the equals check and in the comment.

Other places that build or filter this intent, probably the sender and the registerReceiver call, still need a look so they use the constant too. A string literal left behind there is exactly the drift this change is meant to stop. I am leaving the "updateinfo" extra key as it is, along with its unchecked cast. A test should send an intent whose action is BasePage.ACTION_UPDATE and check that the dialog path runs. A second test should confirm that any other action is ignored.